When a system message ends with its verification code, the detail screen fails to show the highlighted code. When the code appears more than once, all text after the second occurrence is lost. The full message text should always appear, with the code styled.

Right now the detail screen splits mMessage on mCode and assumes exactly two pieces. It appends strs[0], then the styled SpannableString, then strs[1]. The one-argument split drops trailing empty strings. So when the code is the last thing in the message, strs has length 1, strs[1] throws, and the catch swallows it. If the code occurs more than once, every piece after strs[1] is silently ignored. split also treats mCode as a regex, which I'm not changing here.

I'll pass -1 as the limit so trailing empty parts are kept. A code at the end then still gives two parts, the second empty. Instead of reading only strs[1], I'll loop from index 1 to the end. Before each piece after the second, I'll re-append mCode as plain text, so the message rebuilds exactly. Only the first occurrence keeps the span, which matches the single spStr.

A test should cover three messages: one with the code in the middle, one with the code last, and one with the code twice. In each case the shown text should equal the original message.